In StickerViewFragment's sticker list callback, the locked-sticker filtering is written out twice, once for the path where the fragment is already gone and once for the normal path. That duplication makes the handler harder to read and keep consistent. The list should be picked once and used by both paths, with no change in behavior.

In the ResourceListener's onSuccess, the code checks isFragmentGone() first. If the fragment is gone, it calls StickerUtils.pickLockedStickers(strings), stores the result with storeStickerList, and returns. Otherwise it calls pickLockedStickers(strings) again into a final local, picked, and posts a Runnable to mainHandler that uses it. The filtering step is the same on both branches; only where the result goes differs. I will compute picked once at the top of onSuccess and use it in both places.

This does not change behavior, assuming pickLockedStickers has no side effects, and that still needs a check. One difference: it now runs once even when the fragment is gone. It ran on that path before too, so no work is added. picked stays final, so the Runnable can still capture it. A test should confirm that storeStickerList gets the filtered list when the fragment is gone, and that the posted Runnable still sees the same filtered list.